Several identifiers in the plugin are misspelled. In the damage listener the damaging entity is stored in a local called "demager", and the password command class uses "Attemp" in place of "Attempt" in a field, a map, a method and a local. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In onEntityDamageByEntity I read the attacker into a local named demager. I check it with instanceof Player and cancel the event if that player is not logged in, the same way I check the defender. The code works, but the misspelling makes the variable easy to miss when searching for "damager", and it sits right next to getDamager(). I only rename the local to damager. The cast still goes through event.getDamager(), so nothing else in the method changes.

The same cleanup applies to the command class. There maxLogonAttemp, logonAttempMap, failedLogonAttemp and currentAttempCount all get the "Attempt" spelling. These are all private, so probably no outside callers break, but I still need to check the rest of the project for other references. The config key maxLoginFailures is already spelled correctly and stays the same. This is a pure rename, so a test should show only that the code compiles and that damage cancellation for players who are not logged in works as before.